The three-argument composable lambdas, such as the artist detail screen header, implement a project-local interface with a method `q` instead of the standard Kotlin function type. So they can't be passed where Compose or Kotlin expects a `Function3` and called through `invoke`. They should implement the standard interface, with unchanged behaviour.

Right now `ArtistDetailScreenHeaderLambda` extends `q_2` and implements `nv.q_2`. Its bridge method `q(Object, Object, Object)` casts its arguments to `LazyItemScope`, `Composer` and an int from a `Number`. It then calls `renderHeader` and returns `w_2.a`. Any caller that holds it as a `kotlin.jvm.functions.Function3` would call `invoke`, which this class doesn't provide. So the header likely can't be used as a standard item-content lambda. I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and rename the bridge to `invoke`, keeping the casts, the call and the return value exactly as they are. That is better than adapting at every call site, because the class then fits directly wherever a `Function3` is expected.

The same swap applies to the other arity-3 lambdas: the dialog label, scaffold content, see-more, spacer, footer, header, label-grid, outlined-button and default-dialog classes. It is worth checking whether anything still calls `q` or depends on `nv.q_2`. I'm also keeping the `q_2` superclass, since its role is unclear. A test should call `invoke` through a `Function3` reference with a scope, a composer and an int, and check that the header renders and that `w_2.a` comes back.